In the grid item decoration, horizontal spacing is wrong. Only the first two items get a right gap, so later rows sit flush against each other and don't line up with the dividers being drawn. The drawing code should also cope with having no divider drawable. Spacing should follow the column layout for any span count.

Right now getItemOffsets decides the right offset with itemPosition / 2 == 0. Because of integer division, that is true only for positions 0 and 1. Every item from position 2 onward gets outRect.right = 0, so later rows lose their inter-column gap. It also hardcodes 2 and ignores spanCount. The intent is that every item except the one in the last column of its row gets centerWidth on the right. So I'll test (itemPosition + 1) % spanCount != 0, which matches how drawVertical lays out its lines. I'm choosing the modulo over checking the span index from GridLayoutManager's SpanSizeLookup because it is simple and equal-span grids are probably all this handles. Items spanning several columns would still be off, and that needs a look. Separately, drawVertical uses mDivider unguarded, so I'll return early when it is null.

Tests should cover a three-column grid. Positions 2, 5 and 8 should get a right offset of 0 and all others centerWidth. With spanCount 1, every item should get 0. Drawing should not crash with no divider set.